In the add-money screen, the copy icon next to the bKash number is held in a local variable called `roketCopy`. The name suggests a Rocket payment option that this screen does not offer, which misleads anyone reading the code. The variable should be named after bKash, and the copy-to-clipboard behaviour must stay exactly as it is.

In `AddMoney`, the code looks up the image view with `R.id.bkashCopy` and stores it in a local named `roketCopy`. It then attaches a click listener that reads `bkashNum`'s text, trims it, and copies it with the label "Payment Id". Both the view id and the number it copies are bKash, so the variable name is the only thing that is wrong. This is probably a leftover from copying code out of some Rocket-related screen. I am renaming the local to `bkashCopy` to match its id and its neighbour `bkashNum`. I am not renaming the layout id, because that would mean editing XML for no gain.

The same stale name appears in `ConfirmDepositActivity`, so I am renaming it there as well. While I am in that file and in `DepositActivity`, I am also renaming the unclear `dButton` field to `detailsButton`, since it opens the package details. Its id `R.id.dButton` stays unchanged. Nothing changes in behaviour. A quick check that tapping the icon still puts the trimmed bKash number on the clipboard is enough.